Two bugs on the home recommend reel. First, when the main screen is recreated over a recommend feed it already holds, the reel shows the empty "import" prompt instead of the photos. Second, tags edited in the info sheet do not show on the reel's tag line until later. Both should update at once.

In the recall callback, the code bails to showEmpty(err) whenever n <= 0. After the activity is recreated, the feed is probably kept, and the refresh can come back with no new items, so n is zero even though mFeed still has photos. The user then sees "empty" over a valid feed. I'll only show empty when n <= 0 and mFeed.isEmpty(); otherwise it falls through, hides mEmpty and binds the reel from mFeed.startIndex(). A test should recreate the main screen after loading the reel, wait for ReelHost.current() to be non-null, and check that the empty view is GONE.

For tags, the info refresh path already updates name, place and caption on the PhotoItem, then repaints meta if the item is current. It never touches tags. Tags are final in PhotoItem, so I make the field mutable. Then I set it from tagsOf(info), capped at the first 4 to match the field's "at most 4" contract, and paintMeta picks up the change. PhotoActivity's matching refresh needs the same update so its header stays in sync. A test adds a tag through the info sheet and waits for the reel's tags view to be visible with that text.